In the push notification service, the block that downloads a notification's image and attaches it as a big picture uses single-letter variable names. They make the code harder to read and review. Rename them descriptively, with no change in behaviour.

In this block the service opens an InputStream from the image URL, decodes it with BitmapFactory.decodeStream into a Bitmap named b, and builds a NotificationCompat.BigPictureStyle named s. It then passes b to s.bigPicture and hands s to notificationBuilder.setStyle. The logic is fine. The only issue is that b and s tell a reader nothing, and that slows down anyone maintaining the notification code.

I'll rename b to bitmap and s to style, since those match the types and what they are for. Both are locals inside the try block, so the renames stay inside that scope and nothing outside needs to change. Before I settle on the names I still need to check that nothing else in the method already uses bitmap or style. The stream handling, the IOException catch and the style calls stay exactly as they are. I'm not touching the unclosed stream or a null result from decodeStream, because this is purely a readability rename. Behaviour is unchanged, so a test would only need to confirm that a notification with an image still shows the big picture.